The LaunchApp test builds its own launcher intent, using ACTION_MAIN with CATEGORY_LAUNCHER, before starting SplashActivity. That duplicates how the splash screen's own tests start the activity. The launch test should start the app the same shared way, so the two setups cannot drift apart.

Right now `launch()` creates an Intent with `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` and passes it to `Robolectric.buildActivity(SplashActivity.class, intent).setup()`. After that it idles the main looper and inspects `ShadowDialog.getLatestDialog()`. SplashActivityTest probably already has a `launcherStart()` helper that returns the activity controller for a launcher-started SplashActivity. Calling that helper and then `.setup()` keeps one definition of what "launched from the home screen" means, instead of copying the intent in two places.

I'm not adding a new helper inside LaunchApp, because one shared spot is the whole point. I still need to check that `launcherStart()` is accessible from this package and builds the same launcher intent and returns a controller. Once it does, the `Intent` and `Robolectric` imports are no longer needed here. The looper idle and the dialog check stay as they are. The test should still pin down that launching SplashActivity this way reaches setup and that any showing dialog is handled afterward.